In the farm list adapter, the reject and approve click handlers open a GenerateCertificateDialog but keep it in a variable called helpDialog. The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both click listeners in RegisterAppFarmListAdapter get the support FragmentManager by casting context to AppCompatActivity. They set status to "REJECTED" or "APPROVED" and build a GenerateCertificateDialog from the farm ID at that position, farmerId, selProductCode and the status. The result is stored as a DialogFragment named helpDialog and shown under the tag "fragment_registration". The name was probably copied from some help dialog. It points readers to the wrong dialog, which matters in code that decides approval or rejection.

I'm renaming the local to certificateDialog in both handlers. The declared type, the newInstance arguments and the show tag all stay as they are, so runtime behaviour doesn't change. Nothing outside these anonymous listeners references the local, so no other code needs updating. StateMISAdapter has the same problem with editNameDialogFragment and is being fixed the same way. A new test isn't needed beyond making sure the project still compiles.